The exporting screen's dependency-injection listener does not compile against the androidx `OnContextAvailableListener` interface, and several other activities' listeners have the same problem. Every activity should build cleanly and get its dependencies injected exactly once when its context becomes available.

Right now `Hilt_ExportingActivity$1` declares `onContextAvailable(ComponentActivity context)` under `@Override`. The androidx interface declares that callback with a `Context` parameter, so this method is only an overload. It does not override anything: the annotation is a compile error and the interface method stays unimplemented. The fix is to take `Context` and import `android.content.Context` in place of `ComponentActivity`. The body never reads the parameter; it works through the captured `activity` field, so the wider type costs nothing and needs no cast. The `injected` flag is still set before `injectExportingActivity` is called, so a repeated callback still skips injection.

Other activities need the same signature fix. There the method is also named `a` instead of `onContextAvailable`, and some of them call a generic `inject(...)` rather than the per-activity `injectXxxActivity` method. That is probably what their generated injector interfaces declare, which I still need to confirm. A test should check that starting each activity populates its injected fields once, and that a second context callback leaves them as they are.